When the tab layout of the user stock view is built a second time, the top panel disappears. The three tab codes are appended again, so duplicates pile up. The selected tab is also not always remembered. Rebuilding should give the same layout and tab state every time.

buildTabLayout starts with removeAllViews(), which detaches everything, including panelContainer. When panelContainer already exists, the code only clears its children and reuses it. It never attaches it to this view again, so after any rebuild the panel is gone. Only the first-creation branch adds it, as the current doc comment says. I'll add the existing container back in that reuse branch, so the order stays panel, tab-marker bar, header row, list. The comment needs to be corrected to match. Creating a new container each time would also work, but reusing the one instance keeps the same object that other code probably holds a reference to.

The same method appends "1A0001", "2A01" and "1A0300" to tabCodes without clearing it first. Every rebuild therefore grows the list. That shifts the out-of-range check in the tab selection, which relies on tabCodes.size(). I'll clear the list before appending.

In the tab-selection code, currentTab is only assigned inside the clamping branch. A normal, in-range selection leaves it stale. I'll assign it for every call.

A test should call buildTabLayout twice and check three things: the panel is the first child, tabCodes holds exactly three entries in order, and selecting tab 1 sets currentTab to 1.